The Pangle full-screen video adapter still extends the generic BaseAdWorker and reports video show and completion through an opaque controller call, `controller.l.a(application).a(...)`. The other CSJ/Pangle workers are moving to a shared CSJ bidding base with readable controller and request-id handling, and the reward worker already uses that base. This adapter should join them: extract request ids from the loaded ad's media extra info the same way the others do, and report show and finish through the readable controller API. This keeps bidding and video-lifecycle reporting consistent across every CSJ ad format.

Right now PangleFullScreenVideoAdapter extends BaseAdWorker. When the full-screen video loads, it stores the ad and passes getMediaExtraInfo() to handleMediaExtraInfo. In onAdShow it notifies adListener and calls `com.telmeno.core.adcore.ad.controller.l.a(application).a(tips)`, where tips comes from params.getVideoTips(), or an empty string when params is null. In onVideoComplete it calls the same controller with a no-argument `a()`. The names `l` and `a` are unclear, and reading them does not tell you which lifecycle event is being reported. RewardVideoWorker already extends CsjBiddingAdLoader, and the sibling CSJ workers are being switched to it in this same pass, so this adapter is the odd one out.

My plan is to change the superclass to CsjBiddingAdLoader. I will replace handleMediaExtraInfo with setRequestIds, which is the media-extra-info hook the other workers use on that base. I will route the two controller calls through AdController.getInstance(application).onVideoShow(tips) and onVideoComplete(). That means importing AdController. I am not writing a local helper or keeping the old call path, because matching the siblings one-to-one keeps every CSJ format on the same code path, and later bidding changes then only need to land in one place.

The edge cases stay as they are. The null guard on params for the tips is kept, the adListener null checks are untouched, and the timing code and logging around the controller calls do not change. I still need to confirm that CsjBiddingAdLoader provides what this class uses from BaseAdWorker, such as the constructor, application, params, adListener and AD_LOG_TAG, and that it is a BaseAdWorker subtype so the existing callers still compile. A test should load a full-screen ad with media extra info and check that the request ids are recorded. It should then fire show and completion and check that AdController receives onVideoShow with the tips, or an empty string when params is null, and then onVideoComplete.